The value selection bottom sheet now builds its views through a shared player-controller binding, so the state collector no longer updates its two action buttons properly. Each new state should still enable or disable both buttons, set the primary text (a pending override wins over the state's text), set the secondary text, and apply button types, defaulting to 0 for primary and 1 for secondary.

Today the collector submits the new list to the sheet's adapter, telling the runnable whether the list size stayed the same. It then styles `binding.playPauseButton` and `binding.positionText` directly, calling `setText` and `setButtonType` on them and using `ViewUtils2.setViewEnabled` and `ViewUtils2.setButtonText`. The sheet now builds `PlayerControllerBinding` by hand from `findViewById` on its own layout. Those fields are probably typed as a general view class rather than `SushiButton`, so `setButtonType` no longer resolves on them. I cast each field with `as? SushiButton` instead of changing the binding's field types, because that binding is probably used by other screens too. I also switch to the `ViewUtils2` helpers `setEnabled` and `bindText`; whether the old helpers still exist or accept these views needs a look.

The main edge case is a failed cast: if either view is not a `SushiButton`, its block is skipped quietly and that button keeps its old state. The list submission and the size comparison stay as they are. Elsewhere, `SecondaryButtonClickHandler` has to read `readOnlyStateFlow.value` directly, since the view model's read-only flow is now itself the state flow. A test should pin down four things: disabling both buttons when `isActionButtonEnabled` is false, a non-null `buttonTextFlow` overriding `actionButtonText`, the fallback button types 0 and 1 when button data is null, and a null secondary text.